Several profile tests reach the account-binding screen (关联账号) from the mine tab the same way. Each one taps the 登录已认证 entry and then builds the activity it started, and that two-step sequence is copied in four places. This makes the tests noisy to read, and any change to how the binding screen opens has to be repeated in every copy. I want one shared way for these tests to open the binding screen from the mine tab. Each test should then read as "open binding, type, submit", and the tests must behave exactly as they do today.

Right now each test that needs the binding screen does two things. It clicks `R.id.dengluyirenzhenglayout` on the `NewMyInfoActivity2` it got from `mine(...)`. It then calls `Robolectric.buildActivity(GuanlianZhanghaoActivity.class, started(mine, GuanlianZhanghaoActivity.class)).setup().get()` to turn the intent that click fired into a live activity. This happens in four places. Two are in the 1011 test, for the first bind attempt and again after the password reset. One is in the 1016 test before it goes to forgotten-password, and one is in the 1017 test with the trailing-space input. The copies are the same apart from the local variable name.

There is no defect here, only duplication. The click and the build belong together. Building the activity without first clicking would make `started` find no matching intent, and clicking without building leaves the test with nothing to drive. Splitting them across lines at every call site invites someone to edit one copy and not the others.

The file already has small private static helpers that return a screen for the test to drive, such as `mine(String)` and `mainTabs()`. So I'll add a private static helper of the same kind. It takes the mine activity, clicks the 登录已认证 layout, and returns the set-up `GuanlianZhanghaoActivity`, with a short doc comment saying which entry opens it. I'll put it next to `mine`, since the two form a chain. I considered a more general "click and build whatever it starts" helper. But the other screens in these tests, like `ReceivePasswordActivity` started from `bind`, also use the inline build pattern, and a generic helper would be a larger refactor than this task needs. It would also hide which view opens which screen. A helper named for the binding screen keeps the call sites readable.

Some details matter for keeping behaviour the same. The 1011 test opens the binding screen a second time from the same `mine` instance after `reset` finishes. The helper must therefore click each time it is called rather than cache anything, so that `started(mine, ...)` picks up the newly fired intent. The order in which the intent is fired and then consumed stays the same as today. The `card_apply_business` click that comes before the binding screen in each test stays at the call site, because it isn't part of opening the binding screen. The other calls to `started`, such as the one for `ReceivePasswordActivity`, stay as they are.

No new test is needed, because the existing tests are the check. The 1011 test, which opens the screen twice, types wrong and then new passwords, and awaits the reset, should pass unchanged. So should the 1016 forgotten-password path and the 1017 trailing-space case. If any of them now fails to find the started intent or gets a different activity, the helper has changed the sequence and needs another look.